The watermark is misread when the watermark bitmap is ARGB_8888 but opaque, which is often the case for assets and photos. Its channel count comes from hasAlpha, so four-byte pixels get passed to native code as three-byte ones and the watermark comes out garbled. The watermark should use the bitmap's real bytes per pixel.

Right now the renderer sets bpp to 3 for the watermark and raises it to 4 only when bmp.hasAlpha() is true. GetImageData returns rowBytes times height whatever the channel count is. An opaque ARGB_8888 bitmap reports no alpha but still stores four bytes per pixel, so SetWatermarkNative receives a buffer laid out as four bytes per pixel while being told it is three. That mismatch is the bug. LoadBitmap already avoids it by deriving the channel count from the stride, so I do the same here, using getRowBytes() divided by getWidth().

A risk is padded rows, where the integer division could come out wrong. As far as I know Android bitmaps have a stride that is exactly width times bytes per pixel, but that is worth confirming. The tests pin this down by making the engine's watermark string include the bpp: both the app's default asset and a user photo should now report 4.